Tests that wait for work on another thread each roll their own polling loop, with different limits: ControlsTest gives up after about 2 seconds, and ServicesTest has its own loops. We want one shared way to wait, with the same limit everywhere, so that slow background work does not make tests flaky or inconsistent.

Right now ControlsTest has a private waitFor that polls a BooleanSupplier up to 200 times with a 10 ms sleep and then asserts the condition. ServicesTest repeats the pattern by hand: it loops up to 300 times on count(line) using after(10), and it spins on bluetooth.SendString("ping") without asserting when that loop runs out. If it runs out, the test fails later with a less clear error, or it passes silently. The Engine test helper already holds idle(), so it is the natural home for one shared waiter. I'm moving waitFor into Engine with a 300-try, 10 ms loop, about 3 seconds, and a final assertTrue so a timeout fails at the wait itself.

Keeping the helper as a plain BooleanSupplier, instead of having it idle the main looper itself, keeps it usable from the surface-thread tests. Those tests just sleep. The service test can call Engine.idle() inside its lambda when it needs looper work drained. The callers in ControlsTest and ServicesTest then switch to Engine.waitFor, and the private copy goes away. The bluetooth wait now checks that SendString returns 1.